The drain helper in this abstract class takes a project-local subscriber type. Meanwhile, the rest of the codebase is being moved onto the standard Reactive Streams interfaces. Callers that hold a standard subscriber cannot pass it here. The helper should accept the standard subscriber type so it fits with the migrated code.

At present `drainSubscriber` takes a `stream.ReactiveSubscriber` together with an `ArrayDeque`, an `AtomicLong` state and a `CancelCheck`. Its comments say the top bit of the state is the completion flag and the low 63 bits hold the requested count, and that it returns true once the subscriber has completed or the cancel check fires. Other classes, such as the preview and online-info subscribers and the Baidu local scan, are switching to `org.reactivestreams.Subscriber` and `Subscription`. That leaves this signature as the odd one out. Callers holding a standard subscriber would not type-check against it.

I will keep the drain logic and only change the parameter type and the import to `org.reactivestreams.Subscriber`. A wrapper or adapter between the two types is not worth it, since the whole tree is converging on the standard interfaces. I still need to check that every method the body calls on the subscriber exists on the standard interface, and that all callers pass standard subscribers. A test should pin down that the emitted count matches the requested count and that completion is signalled once the flag bit is set.